The access-ticket request task no longer compiles against the current TicketGuard and provider APIs. The service is now read as a property rather than through an instance getter, and the settings expose headers under a new name. ProviderDescriptor is now a public interface with properties instead of getter functions. The task should build and behave exactly as before: same error codes, same timing, and the same certificate, type and path sent.

AccessTicketRequestTask currently reaches the service through TicketGuard.inst.getService() and reads settings.providerHeaders. Its anonymous ProviderDescriptor overrides getDuration, getRequestCert, getType and getPath. The interface now declares path, type, requestCert and duration as vals, with requestCert nullable. ClientTicketRequestTask is already moving to TicketGuard.service and the headers accessor, so the cleanest route is to follow the same shape here rather than keep a compatibility wrapper around the old getters. I'll turn the overrides into property getters. duration stays a computed getter, so it still reads timeEnd - timeStart when called, after the response arrives, and not at construction. requestCert stays String? because cert comes from the settings and may be null. type and path can narrow to non-null String, since they return the constants REQUEST_TYPE and REQUEST_PATH.

The null checks keep their codes. A null service still returns 40002, and null headers still return 41102. The executeRequest signature now takes List<Pair<out String?, out String?>>, so providerHeaders1 should still fit, though I'll check its element types. TicketManager now calls AccessTicketRequestTask.Companion.submit, so the companion's entry point probably needs to be exposed under that name, and I should confirm that. A test should check that the descriptor reports the fixed path and type, passes a null cert through, and gives a non-negative duration. It should also check that both early-return codes are unchanged.